The news feed adapter loads ad icons and channel ad logos (CSJ, KS and Baidu) with an override size written as the bare value Integer.MIN_VALUE. Anyone reading it has to know that this number is the image library's signal for "keep the image's original size". The rest of the project is moving away from magic numbers toward named constants for SDK levels, media format codes and sentinels. I want these image calls to state their intent by name as well, so the code reads clearly. How any image loads or displays must not change.

Today every ad image in the adapter goes through ImageLoader with an ImageOptions whose overrideSize is Integer.MIN_VALUE. There are eight such call sites. Two load the native ad icon from getIconUrl into holder.iconView. Four load the bundled csj_ad_logo or ks_ad_logo resource into holder.adLogoView. Two load the Baidu ad logo URL from IBasicCPUData with the baidu_ad_logo placeholder. The two branches of the adapter repeat the same pattern, so each kind of load appears twice.

Nothing is broken. The cost is that the sentinel says nothing about what it means. ImageOptions.overrideSize probably passes its value through to Glide's override, and Glide reads Integer.MIN_VALUE as "use the source dimensions". A reader who doesn't know that could take it for a bug or an overflow guard. This matters more for small logo images, where someone might be tempted to "fix" the number to a real pixel size. I still need to look at how ImageOptions applies the value to confirm it reaches Glide unchanged.

Glide publishes this sentinel as Target.SIZE_ORIGINAL in com.bumptech.glide.request.target, and its value is Integer.MIN_VALUE. Using that name keeps the compiled value identical and makes the intent clear at each call site. I considered adding a named constant on ImageOptions itself, or a helper such as an originalSize method. That would hide the Glide dependency behind the wrapper, which is a good idea in principle. But it adds new API for a purely cosmetic change, and the adapter already ties itself to Glide concepts by passing the raw sentinel. Referring to Glide's own constant is the smallest honest step. It matches the other files in this effort, which swap literals for platform-defined names such as Build.VERSION_CODES and MtpConstants instead of inventing local ones.

The edge cases are mostly about names. I need to add the import for Glide's Target and check that nothing else in this file already imports or declares a different Target, because that would make the simple name ambiguous. The placeholder on the Baidu loads stays exactly as it is, and so do the chains around it: the loadUrl versus loadResource choice, the forActivity versus forContext choice, and the setVisibility calls before the logo loads. Only the argument to overrideSize changes, and all eight sites must change together so the file doesn't mix the literal and the name.

Other places in the project that pass Integer.MIN_VALUE to overrideSize probably deserve the same treatment. I should search for them rather than assume this adapter is the only one. Not every Integer.MIN_VALUE is an image size, though. The lock screen card uses it as an initial "no bucket yet" marker and only changes from a hex literal to the Integer constant there. Replacing such uses with an image-library name would be wrong.

A test should pin down that behaviour is unchanged. The cheapest check is that Target.SIZE_ORIGINAL equals Integer.MIN_VALUE, so the options built here are value-for-value the same as before. If ImageOptions exposes its override size, a unit test could build the options the adapter builds and assert the size is the original-size sentinel, with the Baidu variant keeping its placeholder. Past that, a quick look at the feed confirms that icons and logos render at their natural size as before.